Several screen tests each carry their own private copy of the same helpers: one that finds where a view sits in its window, and one that checks a button's word fits and wraps only between words. The copies should live in one shared place so they cannot drift apart.

In MatchingConditionActivityTest there is a private static `at(View)` that reads `getLocationInWindow` and builds a Rect from the view's width and height. MsPersonalizeTopActivityTest and MsPropertyDetailActivityTest each hold the same body under the name `onScreen`. MsStationActivityTest and MsRailwayMapActivityTest each carry an identical private `assertReadsInFull`. Nothing links the copies, so a fix to one would silently miss the others. ScreenTests is already the shared helper class these tests call for `layout`, `idle` and `logged`, so both helpers move there as public statics. It then needs imports for Rect, Layout, assertEquals and assertTrue.

In this test I delete `at` and call `ScreenTests.onScreen` for the icon, word and check rects. The other tests drop their private copies and, where they imported Layout only for the helper, that import. The behaviour stays identical, so the existing assertions, including icon above word and the check overlapping neither, should still pass without changes.